When a channel's Watch live reply says a file server is available (flag "1" and a positive port such as 8080), the channel still ends up marked as having no file server. The reply's file server should be kept, so playback can use it.

In the detail callback, `fileServerAvailable` is worked out from `channelItem.getFileServerFlag()` and `channelItem.getFileServerPort()`. Because of that, the answer comes out as "0" even when the JSON offers a file server. The likely cause is that the item's flag and port are not yet filled from the reply at this point. A null port makes `Integer.parseInt` throw, so the port stays 0. I could move that population earlier, but that needs a look at the rest of the method. Reading `fileserverflag` and `fileserverport` straight from `jsonObj` is local and clearly right.

`optString` returns an empty string for a missing key. `parseInt` still throws on that, so the existing catch keeps the port at 0. Non-numeric text behaves the same way. The rule itself stays as it is: the flag must be exactly "1" and the port must be positive. A test should feed the callback a full reply with flag "1" and port "8080", then check the current channel's file server data afterwards.